In the jigsaw data loader, two methods still name their parsed result `colorData`, although the class handles jigsaw data and the type is `JigsawData`. The name looks like a leftover from another context and misleads readers. Rename the local variable to something neutral, and change nothing about behaviour or log output.

In `parseData`, the JSON from the input stream is read into a `JigsawData` local called `colorData`. It is null-checked and then assigned to `jigsawData` before `buildLevels()` runs. The second method, which checks whether downloaded data is newer, uses the same name. It parses from `reader`, logs it, compares `getTime()` with `Settings.getLastUpdatedTime()`, and returns the object only when the update time is strictly greater. Nothing in this class deals with colours, so `colorData` suggests the wrong domain. I'll rename both locals to `data`, which is short, neutral, and doesn't clash with the `jigsawData` field. `jigsawData` itself would shadow that field and make `jigsawData = jigsawData` ambiguous.

Both variables are method-local, so nothing outside these methods is affected. I'll leave the log message text "mylog isDataCorrect colorData: " alone so existing log filtering keeps working. Only the argument it prints changes name. Any existing tests should pass unchanged. The points worth checking are that a null parse still returns false, and that the strict `>` time comparison still decides what gets returned.